The app's shared utility class sits in an unclear package under a one-letter name, and its methods are single letters overloaded on argument types. In the tile image stream parser, calls like d.a(buffer, 0) and d.a(buffer, 8, buffer, n) give no hint that they read a big-endian int or move leftover bytes to the front of the buffer. The same holds for the activities that call it for toasts, network checks and dialling. The class and its methods should have descriptive names in a sensible package, with behaviour unchanged everywhere.

The tile parser in TileImage reads an 8-byte stream header, aborts when the format word is nonzero, and drops those 8 bytes. It then reads each frame's length and decoded length from a header, aborts a frame too large for the buffer, and moves the rest of the buffer to offset 0 after each frame. All of this goes through d.a, overloaded by argument types alone: a(byte[], int) reads a big-endian 32-bit int, and the four-argument a(byte[], int, byte[], int) moves bytes. The same name also means a network check (a(Context)), a toast from a resource (a(Context, int)) and date formatting (a(Date)). A reader can only tell them apart by resolving overloads in their head.

I'll move the class to com.amap.api.util.common as AppUtils and give each method a name for what it does. In this file that means readInt for the header reads and shiftBytes for the buffer moves. I'd rather do this than add comments at each call site, because the other callers suffer just as much: toasts, dialling, phone checks, network checks and the device key digest. This is a pure rename, so the logic, argument order, and bounds checks stay exactly as they are. The format value is still read into a long from a 32-bit int, and is still compared against zero.

Every importer of the old package must switch over at the same time, or the build breaks. That covers the activities, the dialog callbacks and MainApplication. Any keep rules or reflective lookups by the old name probably need a check too. A test should pin down that readInt decodes big-endian bytes, including high bits set through the & 0xff masking. It should also check that after a frame is consumed, the next frame's bytes start at offset 0 and bufferLength drops by the frame size.